Our gallery setup at startup is written against unclear names: a config class called a_2, a function config called c, and a row of one-letter setters such as a, b and c whose meaning is unclear. Nobody can tell which color goes to the title bar and which goes to the crop control, or which folder is which. We want the setup written against the gallery library's readable builder names, keeping the current theme, options and folders. Then the configuration can be reviewed and changed without guessing, in line with the other startup jobs.

Right now runInit builds three things with one-letter calls. ThemeConfig.a() takes four plain colors, four colors from resources (colorPrimary three times, need_color_purple once), four icon drawables, two shape_white backgrounds, and then a final a(). The function config c.a() switches on four booleans. a_2.a takes the context, the NeedImageLoader and the theme, then a(file), b(file), a(true) and a(functionConfig). The result goes to GalleryFinal.init. The code works, but the comment itself warns that swapping arguments between letters swaps colors or icons. Nothing in the names guards against that.

So I plan to move every call to the library's descriptive builder: ThemeConfig.Builder, FunctionConfig.Builder and CoreConfig.Builder, each ending in build(). The real risk is the mapping, not the syntax. Each letter must go to the setter it actually stands for. The four plain colors go to title bar text, title bar background, title bar icon and normal check color. The colorPrimary values go to check selected, fab normal and fab pressed, and purple goes to the crop control. The icons become back, camera, crop and check. The two drawables become the edit-photo texture and the preview background. I keep the names the library spells (setCheckNornalColor, setFabNornalColor, setNoAnimcation). Fixing the spelling on our side would probably just fail to compile.

For the function config, the calls run in the order c, a, b, d, which map to crop, camera, edit and preview. All four are true, so the call order cannot change behavior. On the core builder, a(file) and b(file) become the take-photo folder and the edit cache folder. Both get the same directory, so a mix-up there would be harmless. a(true) turns animations off. I prefer this over wrapping the old calls in helper methods with good names. A wrapper would still hide the one-letter mapping in one more place, while the library's own builder names are what readers and its docs use.

One edge case stays as it is. getExternalFilesDir can return null when storage is unavailable, and that null still flows into both folder setters. I am not changing that here, but it is worth a look later. getColor and getDrawable on Resources also stay as they are.

The same cleanup touches the other init jobs: FileSystemInitJob moves to AVFSAdapterManager.init, AppLinkInitJob to AppLinkConfig and AppLinkManager.configure, and AcdsInitializer to ACDSApi, AcdsManager and ServiceLocator. The imports here change from a_2 to CoreConfig and FunctionConfig. A test should pin down the mapping. It should check that the built theme reports black title text, a white title background and the purple crop control color. It should also check that crop, camera, edit and preview are all enabled, that both folders equal the external pictures directory, and that animation is off. That can probably be done through the config getters, or by rendering a gallery screen with the screenshot helper.